The stock trading login screen has several related problems. It writes the trade password into local preferences and into the saved account group record; it should keep neither. Backing out of the account manager, opened from the user icon, closes the whole login screen instead of returning to it. The chosen branch (营业部) is often not the one the user picked, because merely drawing the dropdown changes it. After the trade server address list is rebuilt and saved, the screen keeps using the old list. Login should keep the user's choices and stay open.

There are four separate faults on this screen, and each one is small. First, the credentials. On a successful login the code stores `password` under the key "ACCOUNT" + account in `app.spUtils`. When it builds the `GroupInfo` for the account, it also puts `password` into `tokenId`, which becomes `groupInfo.code`. I still want both entries to exist, because other code probably looks up the account key and the group. So I keep the same keys and the same record, and write an empty string where the password used to go. That means whatever reads "ACCOUNT" + account gets "" from now on. I still need to look at those readers to confirm they handle an empty value and do not try to auto-fill or auto-submit with it.

Second, the account manager round trip. The `iv_user` click starts `AccountManageActivity` with request code 1. `onActivityResult` calls `finish()` on any `RESULT_CANCELED`, whatever the request code. So pressing back in the account manager kills the login activity. Request code 1 probably belongs to some other launch whose cancel really should close this screen, so I don't want to drop the finish. Instead I give the account manager its own code, 2, and limit the finish to `requestCode == 1`. The branch for result code 577, which fills `userInput` from the "account_gp_zjzh" extra, still runs for any request code, so picking an account still works.

Third, the branch spinner. `YybSpinnerAdapter.getView` sets `yybCurrent`, `yybIndex` and `app.yybCode` for whatever position it is drawing. The spinner draws many rows, including every row in the open dropdown. As a result the state ends up matching the last row drawn, not the row selected. The adapter should only bind the label. The selection state belongs in an `OnItemSelectedListener` on `yybSpinner`, and I register it before `setSelection(getSavedYybIndex())`. The saved index then flows through the same path, and `app.yybCode` is set at startup just as it is after a user pick. Splitting on "," and taking index 1 works as before. An entry without a comma would still fail in the same way, now in the listener. I leave `onNothingSelected` empty so the previous value is kept.

Fourth, the address list. After building `tempList` and saving it as "addr_trade_gp", the field `addressList` keeps its stale contents. I reassign it with the existing `filterAddresses`, passing `tempList` and the stored "select_addr_trade_gp" value. That way the in-memory list matches what was just persisted and respects the user's chosen address. I should check that `filterAddresses` copes with a missing or empty selection string.

Tests should cover the following. After a login, the "ACCOUNT" + account preference is empty, and the new group's `code` is empty. Cancelling out of the account manager leaves the login screen open, while a cancel on request code 1 still finishes it. Opening and scrolling the branch dropdown without choosing leaves `app.yybCode` unchanged. Selecting a row updates `yybIndex` and `app.yybCode`. On startup the saved index sets them. After the server list is reloaded, `addressList` holds the filtered new entries rather than the old ones.